The convenience inflate and bind methods on our generated list-item bindings (the conversations welcome row and its sibling rows) look up the default DataBindingComponent and then ignore it, passing null to the fuller overloads. Any binding adapters supplied through a default component are never applied to these rows. These shortcuts should honour the app's default component, like the standard DataBindingUtil paths.

In ListItemConversationsWelcomeBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each fetch DataBindingUtil.getDefaultComponent() into a local called defaultComponent and never use it. They forward a literal null to the component-taking overloads, and the inline comment even says "using a null binding component". So when the app sets a default component for adapters that need instance methods, these entry points probably lose it, and that could show up as missing adapter behaviour or a failure at bind time. The fix is to forward defaultComponent. I don't need a new lookup or a new overload. I'll also correct the comment so it matches what the code does.

The same pattern appears in the space, privacy, topic, new-action, requests and stock-delisted bindings, and their Javadoc says "without a binding component" or their inline comment says "using a null binding component". They need the same edit and wording change, so the rows don't behave differently from one another. A test should set a default component and check that each shortcut passes that same component through, and that nothing changes when no default component is set.